The socket client reconnects to the wrong server. Its reconnect loop uses a fixed IP and port that are built into the class. The initial connection uses the address and port stored in the app's configuration. If the configured server differs from the built-in one, a dropped connection gets "restored" to a different host, or never comes back. Reconnection should go to the same configured server as the first connect. The client should also serialize its handshake and heartbeat messages with the project's standard JSON library.

Today SocketClient holds a public static defaultPort of 2346 and an instance field host with a hard-coded IP. reconnectLoop builds its new Socket from those two values. connectAndReceive takes the address and port from SpConfigUtils instead. The comment on defaultPort even says so. Two code paths meant to reach the same server can therefore disagree. Because the socket is static and shared by every instance, a reconnect to the built-in host replaces the one connection everyone uses. The fix is for reconnectLoop to read SpConfigUtils.getSocketUrl() and SpConfigUtils.getSocketPort(), as connectAndReceive does. Then I can drop host and defaultPort entirely so nobody falls back to them.

I could keep the fields and initialize them from SpConfigUtils, but they would be captured at construction and go stale if the config changes. Reading at each attempt also follows the first connect, which is simpler. The stored port is a string, so I parse it with Integer.parseInt. A missing or malformed value would throw NumberFormatException. That exception is not caught by the existing UnknownHostException and IOException handlers, so it escapes the loop. I should check what connectAndReceive does with the same value. Removing the public fields means I also need to search the project for any outside reads of SocketClient.defaultPort or host.

Separately, the handshake in the connect path and the heartbeat both serialize the socket request through lib.json.JsonConverter. Other classes are moving to com.google.gson.Gson, so I switch both uses here to Gson. The toJson call stays the same, so the messages should not change shape. A test should confirm that after the connection is lost, reconnectLoop opens a socket to the configured URL and port, not a fixed address.